The tile entity classes carry needless noise. Examples are redundant casts such as casting null to ItemStack or casting the display name result to ITextComponent, and a three-step build of the update packet's NBT through a throwaway local. The same packet-building pattern is repeated in the incubator, gene fridge, gene table, test tube rack and centrifuge tile entities, and the test tube rack block has similar redundant casts. I want these tidied so the code reads cleanly and IDE warnings go away. Behaviour must stay exactly the same.

Today func_189518_D_ creates a fresh NBTTagCompound and stores it in syncData. It then reassigns syncData to the result of func_189515_b and wraps that in an SPacketUpdateTileEntity with the position from func_174877_v and type 1. The local adds nothing, so I can nest the write call directly in the constructor. The packet still carries the same compound, and the position and type stay the same. The same shape appears in GeneFridge, GeneTable, TestTubeRack and Centrifuge, so I'll collapse those too for consistency.

The casts are pure leftovers. In func_145748_c_ both branches of the conditional already produce ITextComponent subtypes, so the outer cast is redundant. In decrStackSize-style code and in func_174888_l, func_70299_a is passed a literal null cast to ItemStack. The cast only matters if func_70299_a has an overload that would make a bare null ambiguous. I believe it doesn't, but I need to confirm that against the IInventory implementation before dropping it. In the TestTubeRack block, the te variable is already declared ILootable, so recasting it is pointless. The boolean casts on the TT0–TT2 property reads are only removable if those properties are typed so that func_177229_b returns Boolean and auto-unboxes. That's worth checking when I compile.

Nothing else needs to change, because this is refactoring with no semantic shift. There's no sensible test beyond compiling cleanly and a quick in-game check. Tile data should still sync to clients on load and block update, and the rack's metadata should still round-trip its facing and three tube flags.